The freight confirmation dialog ignores any title passed to it. It always overwrites the title with the freight text, which reads "额外支付null元运费" when no price is given. A supplied title should be shown as given. Without a title, the price text should appear only when a price exists, and the layout's default title should stay otherwise.

Today, when arguments exist, Tip1Dialog sets tvTitle to the "title" argument if one is present. It then reads "price" and calls setText with the freight sentence anyway, so the title never survives. With no price, the concatenation produces "null". The fix chooses one source: a non-empty title wins, otherwise a non-empty price builds the sentence, otherwise the layout's text is kept. I'm reading price before the branch so the precedence is visible in one if/else chain. I'm not formatting or validating the price here. The caller, AddressListActivity, now sums every item's yunfei with BigDecimal and only opens the dialog for a positive total, so the string it passes should already be a clean number.

A test should check two things. First, choosing an address with two gifts shows "需要\n额外支付10.00元运费" in tv_title. Second, a dialog given a title shows that title unchanged.